The `invoke` method on `AnalyticsEvent` takes a parameter named `obj`, which says nothing about its role. Readers have to work out from the casts that it is the listener being notified. Give it a descriptive name so the dispatch code reads clearly. Behaviour must stay exactly the same.

`AnalyticsEvent.invoke` receives an untyped `Object` and switches on `eventType`. A value of 0 calls `onAudioSinkError` and a value of 1 calls `onAudioCodecError`. Any other value falls through to `onVideoCodecError`. Each branch first casts the argument to `AnalyticsListener` and passes along `eventTime` and `exception`. The problem is only the name: `obj` hides the fact that this is always the listener. Renaming it to `listener` makes each cast explain itself.

I am keeping the parameter type as `Object` and keeping the casts. The method overrides the `ListenerSet.Event` callback, so I don't want to change its signature beyond the name. The switch, the default branch and the existing comment about it also stay as they are. Similar renames are being made elsewhere, such as `value` in `IterableWriter` and `dispatcher` in `TypeSwitch.accept`, so the naming stays consistent. Because this is purely a rename, no new test is needed. Existing tests should still show that event types 0, 1 and any other value reach the right callback.